Several helpers on ContentRepository have names that describe the screen calling them, not what they do. Examples are buildSliderItems, buildScandidItems and fetchChannelVideos. This misleads readers. Rename them to describe their behaviour and update every caller so the project keeps compiling.

In QuickAccessAdapter, the slider is populated by copying topTabs into imageSliderAdapter. The code then calls ContentRepository.buildSliderItems on those tabs and stores the result as sliderItems. The helper probably just turns top tabs into banner entries. Tying its name to the slider screen hides that, and the same problem shows up elsewhere. buildScandidItems probably builds carousel items. fetchSectionVideos and fetchChannelVideos probably only send generic requests that take string arguments. sendGcmTokenUpdate probably sends an app-validation request. The getters and setters for top apps also have misleading names.

I'm renaming these in ContentRepository itself: buildBannerItems, buildVideoSectionItems, buildCarouselItems, sendValidateAppRequest, sendFourStringRequest, sendTwoStringPairRequest, getTopApps and saveTopApps. A rename is better than adding wrapper aliases, because aliases would keep the misleading names alive. Every call site has to move at the same time, including RegionalVideosFragment, ScandidFragment, VideosAdapter, QuickAccessManager and TopAppsCallback. I'll search for any remaining references. Behaviour must not change. A check that the project compiles and that the slider still gets the same items for the same tabs is enough.